The task-detail download test doesn't check that tapping download is reported to the server as an award record. It also doesn't set up the network state the download now depends on. The test should run on wifi and confirm the tap is recorded, so a regression in download reporting gets caught.

The test `detailFillsAndDownloadResumesNotifiesAndReports` signs in, opens the hub, and clicks `btn_down` on the detail screen. It then waits until the app with id "101" appears in the shared-preference download list, and after that checks the APK bytes and the notification. Nothing checks that the tap reaches the server. The method name promises "Reports", but that part is only checked indirectly, if at all. I also think the download path now looks at the connection type, probably to prompt or block on mobile data. So I call `onWifi()` at the start to keep the download running without a dialog.

After the download-list wait, I add a wait until `server.user(CELL).awards` contains "101@0". That encodes the app id and addAward record type 0 for the download tap. Waiting instead of asserting right away covers the asynchronous request. Other award types, such as install or open, are probably checked elsewhere in this test. I still need to look at how the fake server formats award entries.